The Kotlin file in package com.belronex.passengerapp does not compile. Several imports point at packages that do not resolve (ev, gv, app.json, rz). `interpolate` also takes a bare `AnimationSpec` with no type argument. The file should build against the real dependencies while keeping its local type names unchanged.

The file imports `Memoizer`, `RetryProvider`, `JsonWriter` and `ObjectIdentifier` from packages named `ev`, `gv`, `app.json` and `rz`, and it is unclear what those are. They do not match the project's actual libraries, so the imports fail to resolve. The closest real types are Dagger's `DoubleCheck`, `javax.inject.Provider`, Sentry's `ObjectWriter` and Bouncy Castle's `ASN1ObjectIdentifier`. `interpolate` takes separate initial, target and velocity `AnimationVector` values. That shape matches Compose's `VectorizedAnimationSpec`, which also needs a type parameter, so the current untyped `AnimationSpec` parameter cannot compile either.

I would rather import these with `as` aliases than rename every use in the body. The aliases keep the rest of the file untouched and reduce the risk of missing a reference. That means `spec` becomes `AnimationSpec<AnimationVector>`, which is really `VectorizedAnimationSpec<AnimationVector>`. I still need to check that the body's calls on `spec` exist on the vectorized API. I also need to confirm that the Dagger, Sentry and Bouncy Castle artifacts are on the classpath. The main test is that the module compiles. A small check that `interpolate` returns the target value at the end of the spec's duration would guard the generic change.